The sky gesture listener still passes a raw 0 when it shows the top reset button, and compares the button's visibility against 0. A reader has to know that 0 means visible. Related classes are being cleaned up to use the named Android constants, and this listener should do the same so it reads consistently. Behaviour must stay exactly as it is.

In SkyGestureListener, when a drag happens, the code reaches MainActivity through starGLSurfaceView.owner and calls setVisibility(0) on topButton in two places. It also checks whether view2.getVisibility() != 0 to decide whether to show the button again. The value 0 is View.VISIBLE, so I'm replacing each literal with View.VISIBLE. The class already uses the View type, so probably no new import is needed, but I'll confirm that. ToolbarClickListener hides the same button with View.INVISIBLE, and naming both sides makes the show/hide pairing obvious.

I'm swapping the constant and not restructuring the duplicated owner lookups. This is a pure readability pass, and the behaviour must not move. The null checks on the owner and on topButton stay as they are. The condition also still treats a missing view as "not visible".

No new test logic is needed. The existing checks should still show that a drag makes topButton visible and that the toolbar reset hides it again.